The web view screen no longer lines up with the rest of the app. The extension helpers have moved to a new package, the overlay dialog the app keeps as its active dialog is now the inline error dialog, and the analytics tracker's screen-view method has been renamed. This screen should build again and keep its behaviour. Back should still close a visible overlay before navigating, and the screen view should still be logged under the same name.

WebViewActivity still imports TAG from the bare `extensions` package. It types the application's active dialog as OverlayDialog, reads its `isShowing` property, and calls `firebaseTracker.trackScreenView`. Sibling screens such as AllServicesActivity, ServicesCategoriesActivity and CityGuideActivity are moving to `com.alterio.heathrow.util.extensions`, to InlineErrorDialog with `getIsShowing()`, and to `logScreenView`. So this file needs the same updates or it won't compile.

The edits are mechanical and should leave behaviour alone. The back-press flow stays as it is: when `fragment.handleBackPress()` is true, the `isOverlayVisible` preference is set and an active dialog is showing, I clear the flag, call `dismissAndGoBack(this)` and return. The screen-name fallback also stays: an empty firebaseScreenName falls back to the title, and a null title still becomes "null".

I could make the dialog typing looser or go through a shared helper, but keeping the explicit `InlineErrorDialog?` type keeps this consistent with how this file already types the active dialog. I still need to confirm that `HeathrowApplication.activeDialog` is now declared as InlineErrorDialog and that `dismissAndGoBack` exists on it. It's also worth checking for any remaining `trackScreenView` callers elsewhere.

A test should pin down two things. A back press with the overlay flag set and the dialog showing dismisses the dialog and clears the flag without navigating. `logScreenView` receives the screen name, or the title when the name is empty.